The getDistance helper in DefaultSortFragment reads badly. It has a misspelled local named firstVieww, two locals that are computed and never used, and a throwaway variable that only holds the return value. I want it tidied so the next reader sees only what matters, with no change in what it returns.

getDistance casts the RecyclerView's layout manager to LinearLayoutManager and takes the first child. It returns 0 when no child is laid out. Otherwise it works out a scroll distance from findFirstVisibleItemPosition, counting rows of two, times the child height, minus the child's decorated bottom. Along the way it also reads getItemCount and rv_menu.getHeight into allCount and mRecyclerViewHeight, and neither is used. It then stores the result in a variable named o before returning it. The same kind of cleanup is happening in other files, such as an unused screen-height local and an inlined padding local, so this belongs with that.

I'll rename firstVieww to firstView, drop the two unused locals, and return the expression directly. Those two reads only query state and feed nothing, so the returned value should stay the same. The null guard stays, so the empty-list case still returns 0. I'm not touching the formula or its fixed two-column assumption, since that would change behaviour. A test should pin down that it returns 0 with no children, and the worked example in the comment: position 4, height 300 and a decorated bottom of 100 give 800.